The TypeHelper rounding helper that returns an int is called roundToInt. Call sites across the codebase should instead use the single name TypeHelper.round, for both the one-argument form and the form that takes a digit count. Every rounded result must stay exactly the same.

In BgrToRgb555, each of r, g and b is scaled from 8 bits to 5 bits. The code divides by 8.2258… (255 / 31), adds 0.5, passes the result through TypeHelper.roundToInt, and casts it to byte. It then packs the three values into a 15-bit word using fiveBitMask. The only change I want here is the helper's name.

I am keeping the +0.5 and the division constant exactly as they are, so the packed output does not move. The same rename has to reach every other caller. That includes the two-argument overload, which callers such as ContentWriter, TiffImage2, PageRenderer and ColorParser use with 13 or 14 digits. Those calls should keep their digit arguments.

I would rather move all callers at once than keep a forwarding alias under the old name, so the two names don't drift apart. Whether any remaining reference to roundToInt survives elsewhere still needs a search.

A test should confirm that converting sample BGR pixels gives the same 15-bit values as before, including channel values 0 and 255.